The navigation drawer code calls the drawer and navigation view through short, meaningless method names such as a, j, g and d. That makes the setup and item-selection logic hard to read and easy to break. It should use the standard DrawerLayout and NavigationView methods by their real names, with drawer behaviour left exactly as it is.

NavigationDrawerService builds the drawer through single-letter calls. It calls a(toggle) on drawerLayout and j(menu resource id) on navigationView, then g(0) twice to reach the header that holds the version and pro-status texts. In the item-selected listener it calls d(GravityCompat.START). From the arguments and the comments around them, these are probably addDrawerListener, inflateMenu, getHeaderView and closeDrawer. The toggle is attached before syncState, and the header views are read after the menu setup. The obscure names hide that intent and tie the code to a method naming it should not depend on.

My plan is to swap each call for its public API name and leave the order and arguments alone. The ordering comments stay valid: syncState still follows attaching the toggle, and the header lookup still runs last. I'm keeping the raw resource ids as they are, since renaming them is a separate concern. Other files still need a look for the same single-letter calls. A test should pin down that the toggle gets registered, the menu inflates, both header texts are filled, and picking an item closes the START drawer.